Favorited news in the favorites list does not always look the way the same items look in the regular news lists. That list sorts rows by its own rules: every video goes into the video row, whatever its cover type, and every article whose cover type is not 3 or 6 gets the small-cover row. Favorites should use the same row layouts as the news lists, so that a saved article or video looks the same in both places and future changes to the row rules apply to both.

Right now `FavorNewsListFragment` turns each page of `newsGroup.list` into rows with its own private `convertToItems`. It puts any item with content type "3" into `TYPE_NEWS_VIDEO`, maps `cover_show_type` 3 to image, 6 to large and anything else to small, and tags every row with "SHOW_TYPE_FOR_FAVOR". `HourNewsActivity.toItems` uses different rules. Its doc comment says it builds rows the way the news lists do: articles by `cover_show_type` 1, 3 and 6, and videos only when the cover type is 4. So the two disagree. The clearest case is a video whose cover type is not 4, and articles whose cover type is none of 1, 3 or 6 probably differ as well.

I could copy the rules from `toItems` into the fragment. That would leave two copies to drift apart again. `toItems` already takes the show type as a parameter, so the fragment can call it with "SHOW_TYPE_FOR_FAVOR" and keep its tag. The method is package-private, and the fragment lives in a different package, so I have to make it public. Then I can delete `convertToItems` and the `News` import. I still need to check whether `ArrayList` and `List` are used anywhere else in the fragment before I drop those imports.

Tests should check four things. A favorited video with cover type 4 gets the same row type from the favorites list as from the hour-news list. A video with some other cover type is handled the same way in both. Articles with cover types 1, 3 and 6 map the same in both lists. Every favorites row still carries "SHOW_TYPE_FOR_FAVOR".